The live TV guide fragment no longer builds against the rest of the app. It still refers to helpers, view holder and event types, callback classes, preference fields and banner and category fragment members that have since been renamed or replaced. The guide must compile and behave exactly as before. Programme de-duplication, the live-flag toggle, the recently-watched list, header banner loading, slider and category focus, and pull-to-refresh must all work unchanged. This matters because the guide is a main screen, and the broken references block the whole module from compiling.

Today NewEpgFragment is written against an older set of names. Fonts come from FontResolver.loadFont. Programmes are cast to EpgEvent when start times are compared or the live flag is flipped. The selected category is read through tvguide.categories.CategoryViewHolder. The item-selected listener is a SessionHandle, and the host is cast through HostActions before MainActivity. Preferences are read via preferences.prefs and written with storeList. The banners fragment is touched through scrollHandler, scrollRunnable, keepFocus and bannerAdapter, and the categories fragment through categoryAdapter. Pull-to-refresh is onRefresh. None of these match what the surrounding classes now expose, so the fragment fails to compile.

The cause is that neighbouring classes moved on while this file did not. The genre grid view now types its listeners as TaskDispatcher and EpgDataSource, and EPGGridView uses ChannelInfo for the selected event. ProgramItem now implements ChannelInfo and provides getStartTime, isLive and setLive. So the casts go to ChannelInfo rather than another concrete type. The start-time de-duplication at batch boundaries, both the prepend case for direction 21 and the append case, and the live toggle keep their exact semantics. The category holder becomes CategoryViewHolder2, which still has categoryButton. The selected-listener becomes TaskDispatcher with the same code 24. The MainActivity cast is made directly.

For fonts I use ResourcesCompat.getFont, since the grid views already switched to it. Wrapping another local helper would only recreate the indirection that broke. The header banner currently loads through a Glide chain with short method names whose meaning is unclear, plus RequestBuilder casts. I write it in the readable form: Glide.with(hostActivity), asDrawable, load, error and placeholder both pointing at header_banner_default_image, then into headerBanner. The context changes from hostContext to hostActivity, so I should confirm the activity is attached at that point. The fallback view is now headerTopView, with the same visible/gone toggling.

The remaining changes are renames. storeList becomes saveList. prefs becomes preferences. appendPair becomes appendTwoStrings. The epg fetch callback becomes EpgFetchCallback. The banner and category members take their new names. The LogHelpers.logAppended call becomes MiscHelpers.logBuilder with the tab position appended to the builder. onRefresh becomes onAction, which probably follows the interface this fragment implements, and I need to check that the override still binds to the right listener. getMax_count now appears to return a String, so recentMaxCount needs Integer.parseInt.

That parse is the one real edge case. A non-numeric max_count throws NumberFormatException. It sits inside the block whose comment says any exception leaves the recent filter off, so a bad value disables the recent tab instead of crashing. I still need to check that a missing max_count is handled the same way. The recently-watched logic itself stays the same. An existing channel moves to the front. A new one is added at index 0. Trimming happens only when the size is exactly recentMaxCount + 1.

Any other users of the old names, such as EpgBannersFragment, EpgCategoriesFragment, AppPreferences and MiscHelpers, need a look so that the new members really exist and carry the same meaning. Tests should pin down the following:
- A boundary programme shared by two batches appears once, in both load directions.
- The refresh preference flags are cleared and trigger at most one reload.
- The live flag flips on the current item.
- recentMaxCount is parsed from the filter, and a malformed value leaves the recent filter disabled.
- The recently-watched list is trimmed at exactly recentMaxCount + 1.
- Pull-to-refresh resets pageIndex to 0 and reloads channels from the server.